The app component no longer compiles after the job detail wiring was added. The job repository provider field is now declared twice, and a second job repository binding is set up in the job detail section. Job detail should reuse the job repository that the component already provides. Job card screens should get the same repository instance as the rest of the app.

`AppComponentImpl` already declares `Provider<JobRepository> jobRepositoryProvider` just above the notes section. The jobdetail section declares a second field with the same name, which Java rejects. The jobdetail initialization block also assigns it again with `DoubleCheck.provider(JobRepositoryFactory.create(provideRetrofitProvider))`. Even if it compiled, that would replace whatever binding the earlier section set up. The import block has a related problem: it pulls in `zuper.libraries.data.job.JobRepository`, `JobRepositoryFactory` and `JobDataSourceFactory` only for this duplicate wiring. The first of these probably clashes with the `JobRepository` type the existing field already uses.

I could rename the jobdetail field and keep two bindings, but then job cards would hold a separate, retrofit-only repository instance instead of the shared one. So I'll drop the duplicate field, the reassignment and those three imports. `JobCardPresenterFactory.create(provideContextProvider, jobRepositoryProvider)` then uses the existing provider. I still need to check that the existing provider is assigned earlier in the same initialization method than the job card factory. Otherwise it would be passed as null. I also need to check that a `JobRepository` import that matches the field's type remains after the change. A test should build the component and confirm that the job card view model gets the same `JobRepository` instance as other consumers.